The Google native ad loaded listener works against opaque types (j_2, j_2.a_2, a callback named c) whose meaning is unclear. This makes the ad code hard to read and maintain. It should use the Google Mobile Ads SDK's own readable native-ad types and callback names, with behaviour unchanged.

Today GoogleNativeAdLoadedListener imports c.e.b.c.a.w.j_2 and implements j_2.a_2. Its override c(j_2 nativeAd) logs "google_native_onUnifiedNativeAdLoaded" and then hides the placeholder. The behaviour is fine, but neither the interface nor the method says what it is. Adding comments to the opaque names would leave every caller just as cryptic. I prefer to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener directly and override onUnifiedNativeAdLoaded(UnifiedNativeAd). Keeping @Override means the compiler checks that the signature really matches the SDK interface. The method body stays as it is.

The same ad type flows outward, so this cannot change alone. GoogleNativeBannerListener needs the identical switch. AdViewHelper.populateGoogleNativeAd and NativeBannerAdHelper.populateGoogleBannerAd have to accept UnifiedNativeAd. Their casts and field reads must move to the readable equivalents. The ad-loader setup that registers these listeners also probably needs updating. A test should confirm that a loaded native ad still reaches the callback, that the log fires, and that the placeholder is hidden and the ad populated.